Across the activities, every network call ends by storing the result of getRequestQueue() in a throwaway local variable, often with a stray blank line, only to call add on it on the next line. It is noise repeated dozens of times. The wish is to enqueue requests directly, making each call site shorter and uniform without changing behaviour.

In SHSetor, four methods build a StringRequest. One of them is the deposit call, which carries a 12.5-second, no-retry DefaultRetryPolicy. Each of the four then finishes by assigning getRequestQueue() to a local RequestQueue named requestQueue and calling add on it. The local is never used again, so I can collapse the two statements into getRequestQueue().add(stringRequest). Nothing about request construction, retry policies or the queue accessor changes, so behaviour stays identical.

The same pattern appears in PINActivity, SimulasiDeposito, SSMutasi, DashboardAA, PJSetorAngsuranTidakTetap and BPJS, and InputAyamTerjual does the same with getVolleyQueue(). I'll change them all together for consistency. Once the local disappears, the RequestQueue import may be unused in some files. Files that still declare a private RequestQueue getRequestQueue() keep needing it, but the others still need a look. No new test is needed. A compile and the existing flows are enough, since this is purely syntactic.